The methods that fetch AQR case details after sending a quote from an AQC case can return the wrong value. They return the third cell of the last table row read, even when that cell is not an AQR case ID. Both the standard and the WL variant should return the last cell that actually starts with "AQR", or an empty string if no such cell is found. Callers use this value as a case ID.

Right now, in both getAQRCaseDetailsFromAQCCaseBySendingQuote and getAQRCaseDetailsFromAQCCaseBySendingQuoteWL, the loop over rows writes each row's third-cell text straight into aqrCaseId. It then checks whether that text starts with "AQR" before adding "caseid=" plus the ID to caseids. The check only controls what goes into caseids. The returned variable is overwritten on every row regardless. If the last row read holds something else, the method returns that non-AQR text even though the saved entries contain only AQR IDs. The comment at the top of the first method describes this behaviour, so it needs updating too.

My fix is to read the cell into a local cellText, test that, and assign aqrCaseId only when it starts with "AQR". That makes the return value agree with what caseids records. I prefer this to scanning caseids afterwards or breaking on the first match. It keeps the existing "last match wins" ordering and leaves everything else in the loop alone. If no row matches, aqrCaseId keeps its initial empty string, the same as when no row is read at all. Both methods have the same flaw and need the same edit.

A test should build a table whose last third cell is non-AQR and check that the earlier AQR ID is returned. It should also check that a table with no AQR cells yields "".